The HiLo game's theme composition local and its default theme don't follow the lower-camel-case naming the rest of the module uses. Some call sites also still use an old getter-style accessor for the main theme. Every consumer should refer to the theme the same way, so the screens stay consistent and compile against one name.

PlayersList reads the theme through the `LocalHiLoTheme` composition local. It uses `controlBackground` for each avatar circle's fill and `backgroundColor` for its 2.dp border. Elsewhere in the package the local is being renamed to `localHiLoTheme` and the default theme to `mainHiLoTheme`. Once that happens, this file's import and its two `.current` reads would no longer resolve. The fix here is purely mechanical: swap the import and both references. The colors read and the avatar layout stay as they are.

I could keep an alias under the old name, but that would leave two spellings in circulation, and the point is a single name. So I'm updating every caller instead. That means the activity's `CompositionLocalProvider`, the `HiLoTheme.colors` getter and its KDoc, the my-bets and main screens, and any other users of the theme, which still need a look. There is no behavior to test. A successful build of the module, plus previews rendering with the same colors, confirms nothing was missed.